In the BTLE GATT link state machine, each state's POLL handler stores the result of nextPollTick() in a local variable with a different, cryptic name: tCount in two states, cTick in another, pTick in one and pCount in another. They all hold the same thing, the poll count for the current state. This makes the handlers harder to read and compare, and it hides that the timeout logic is the same pattern everywhere. Please give this value one consistent, descriptive name across all the POLL handlers, with no change in behaviour.

Every POLL case in the state machine calls nextPollTick() and keeps the result in a local variable. The connect-GATT and discover-services handlers call it tCount. The connected state calls it cTick and passes it to observer.onConnectedPoll inside a Runnable posted to callbackHandler. The disconnecting handler uses pTick, and the recovery handler uses pCount. The nearby comments already call this value a poll count, for example "20 polls of 1000 ms" and "The count passed to onConnectedPoll starts at 1". The names only confuse things: "tick" and "count" are used for the same value, and the single-letter prefixes don't mean anything a reader can work out.

I'll rename all five to pollCount, which matches both the comments and the method it comes from. Each variable is local to its own case block inside a separate state handler, so using the same name everywhere can't clash. I'm not extracting a shared helper for the threshold-and-log pattern. The thresholds differ (20, 10, getRecoveryTime()), the log messages differ, and the connected state does something else entirely. A helper would be a bigger change than this task needs.

There is one edge case. In the connected state the variable is declared final because the anonymous Runnable captures it. The renamed variable must stay final and the reference inside run() must be updated with it, or the code won't compile. The recovery handler's variable is also final, and I'll leave that as it is. Everything else stays exactly the same: the comparisons (>= 20, >= 10, >= getRecoveryTime()), the modulo-5 progress logging, the "TIMEOUT" log, the reportError codes, and the finishDisconnect call.

Nothing outside these handlers should need to change, since the names are purely local. Because behaviour is meant to be identical, no new test is needed. Existing tests that cover the timeouts still have to pass. They should check that the connect and discover states report their timeout errors on the twentieth poll, that disconnecting gives up on the tenth, and that onConnectedPoll receives the increasing count starting at 1.